Several public and protected methods in EventCodec carry numeric suffixes, such as getFireableEventType2, getAliasName2, getAliasName3 and getTracer2. These names read as accidental and make the API confusing. Callers should be able to use the plain names, with the two getAliasName lookups offered as overloads. Behaviour must stay exactly the same.

EventCodec exposes getFireableEventType2(int), getAliasName3(EventTypeID), getAliasName2(int) and a protected getTracer2(). The suffixes carry no meaning. The two alias lookups differ only in parameter type, one taking an EventTypeID and one taking an int, so Java overloading can resolve them once both are named getAliasName. The suffix appears to exist only to tell them apart. getAliasName(EventTypeID) looks up the codec id and then delegates to the int version. After the rename that call becomes getAliasName(codecId), where codecId is an Integer. Integer is not assignable to EventTypeID, so only the int overload applies, through unboxing, and the call still reaches the int overload. I want to check that it does not recurse into itself.

Every caller has to follow the rename. SipEventTypes calls getFireableEventType2 in its field initializers and constructor, EventFilter calls getAliasName2, and subclasses may call getTracer2. The same cleanup is probably worth doing for the suffixed names in EventFilter and ConfigProperty. Doc comments and {@link} references must be updated along with the code. A test should confirm that getAliasName with an EventTypeID returns the same value as the int overload given the mapped id, and returns null for an unknown type.